The preferences helper in the utils package is moving to the name PrefsUtils, so code still calling SharePrefs no longer matches it. The product detail screen must use the new name for its 404 sign-out, which blanks the stored mobile and opens the login screen. This keeps it consistent with the other screens.

Right now the product detail screen imports SharePrefs from the utils package. It uses it only in its response handler: when `what` is 404, it treats the session as ended. It writes an empty string to the "mobile" key through the application context, starts LoginActivity and calls finish. The helper is being renamed to PrefsUtils across the project. Other activities are switching the same putValue and getValue calls in step, including the order return, product list, add product and station screens. So this file has to follow, or it stops resolving the import.

I keep this to a rename of the class reference. The 404 branch stays the same: same key, same empty value, same context, same navigation. It isn't the time to merge the repeated logout code into something shared. I still need to look for any leftover SharePrefs references in files not yet updated. A test should check that a 404 still clears "mobile" and lands on LoginActivity.